An anchor going live by screen capture never sees the room's viewer count on the floating controls. The count that comes back when the anchor logs in is dropped. Also, the capture manager's startup can misbehave because it starts from inside a message dispatch. The floating controls should show how many people are in the room.

Right now `start()` registers the manager with `MessageCenter` directly, then calls `regetPushUrl()` and `connectRoomSocket()`. But `start()` runs inside the service's `onMsg`, while `MessageCenter` is still walking its listener list. Adding a listener during that walk is risky, and the registration may not be in place when the answers arrive. I'll post those three steps to `handler` so they run on the next turn, after the dispatch finishes. That way the listener is registered before the requests whose replies it waits for go out. I prefer this to reordering the calls, since the walk would still be in progress.

`onUserLeave` is empty today. The answer to the anchor's login probably arrives as an `onUserLeave` with a null member and the room's count. So when the user is null and `floatView` exists, I'll call `setViewerCount(count)`. I'll guard against a null `floatView` in case the view isn't built yet, and I'll document the null-member convention. A test should drive the full screen-live flow and check that the room goes live, the anchor is a member, and the floating controls show the audience count.